On the pet weight add/edit screen, the view-binding fields have names that don't match what the views do. The date row is exposed as weightLayout, the delete text as label2Text, and the save text as unitText. Anyone reading PetWeightAddActivity or its tests sees "tap the weight layout" when the code opens the day picker, and "tap the unit" when it saves. This has already made the code hard to follow and easy to get wrong. I want these bindings to carry names that say what each view does, with the screen's behaviour unchanged.

Today ActivityPetWeightAddBinding takes its views as positional constructor arguments. Per the Impl comment, weightLayout holds the date row (lyDay), label2Text holds the delete text (tvDel), and unitText holds the save text (tvSave) inside flSave. PetWeightAddActivity follows those names. It wires weightLayout to open DaySelectDialog, unitText to validate and save in both the add and edit branches, and label2Text to show the delete confirmation. It also makes label2Text visible when editing. The behaviour is right, but every call site reads as if it does something else.

I'll rename the three fields to dayLayout, deleteText and saveText, keeping their positions in the constructor. The binding's own doc comment warns that the parameters are positional. edWeight and tvName are both EditText, and several of the arguments are TextViews, so a reordered call would still compile but bind the wrong views. So I'm changing only names, not order, and the Impl's super call stays the same. I'll also update the Impl comment and the doc comment to the new names, so they don't describe fields that no longer exist. Adding extra accessors or aliases on top of the old names would keep the confusion around, so a straight rename is cleaner.

Beyond the binding class, the activity's uses change: visibility, both save listeners, the delete listener, and the day-row listener. PetWeightActivityTest's add helper, the default-today check, the edit/delete flow and weightRules all tap these fields, so they move to the new names. The tests should still prove the mapping is right. Tapping dayLayout must open a DaySelectDialog, tapping saveText must raise the "请先输入宠物名称" and "请先输入体重" toasts or persist, and tapping deleteText must raise the LocalCommonDialog asking "您确认要删除成长记录吗？". Any other references to the old names in the project still need a search.